The dialog fragments and small dialogs use a second screen-helper class, ScreenUtils2, with three different names for the same dp-to-pixel conversion (dpToPx, dp2px, dipToPx). They also read the bonus popup URL through getBonusPop. The reward dialog still imports its dismiss event from an older package. Every dialog should use the single screen utility and the bonus popup URL accessor, so there is one way to size dialogs and load the popup page.

Right now RewardDialogFragment sizes itself in onActivityCreated. It takes the screen width from ScreenUtils2.getScreenSize and subtracts ScreenUtils2.dpToPx(activity, 60f). Its sibling dialogs do the same job with dp2px or dipToPx, and InstallReporter and TipDialog pad their decor views through the same helper. Every pageUrl/url field except RewardDialogFragment's url starts from AppPrefs.getBonusPop(). I want all of them to use ScreenUtils.getScreenSize and ScreenUtils.dp2px and to read AppPrefs.getBonusPopUrl(). Each call site computes the same value, so switching classes should not change the math. I'd rather not keep ScreenUtils2 around as a forwarding shim, because that keeps the three conversion names alive. Changing every caller in one pass is cleaner.

In this file I also switch DialogDismissEvent to the app.holder package, which is where DialogShowEvent already comes from. Any subscriber still using the old event class probably needs a look. RewardVideoDialog only uses getScreenSize and keeps its 0.851 width factor. A test should check that a 1080 px screen at density 3 still gives a dialog width of 900 px. It should also check that the fields resolve to the same popup URL as before.